When SimpleButton shows its full description with an underline, the text loses its other paint flags, such as anti-aliasing, and may render jagged or otherwise wrong. Enabling the underline should only add underlining and keep every other text paint setting as it was.

Right now setUnderline in SimpleButton assigns Paint.UNDERLINE_TEXT_FLAG directly to tvBtnFullDescription.paintFlags when hasUnderline is true. That plain assignment wipes out whatever flags the TextView already carries. Those probably include anti-aliasing and possibly strike-through or subpixel settings from the theme or other attributes. So turning on the underline quietly degrades the rendering. When hasUnderline is false the method does nothing, and I want to keep that behaviour.

The fix is to OR the underline flag into the current paintFlags instead of replacing them, and to update the comment to match. I'm not clearing the flag in the false case. The current contract is that false leaves flags untouched, and changing that is a separate decision. The OR is idempotent, so calling it twice is harmless. A test should set the description's paintFlags to include a non-underline flag, call with true, and check that both that flag and the underline bit are set. It should also check that false leaves the flags unchanged.